The leaflet scanner list test only covers a flight with a single scannable offer, so it cannot tell whether the list filters correctly once several offers are scannable and others are not. It also does not check that a row shows the product name above its scan button, or that the info sheet before a first scan tells the user their IP address is not stored and points to the privacy policy. I want the test to pin down all three behaviours, so that a regression in filtering, row layout or that privacy notice fails the build instead of reaching users.

Right now the fixture gives leaflet flight 62 two page children, offers/63 and offers/64, and the scannableOffers response marks only 63 as scannable. The test then asserts the adapter has exactly one item and that the first row's name_view contains "Rye loaf". With a single scannable offer, a list that shows only the first scannable reference, or that stops after one match, passes just as well as one that filters properly. The count of 1 says little about the filtering itself.

So I add a third child, offers/65, placed on the same page at coordinates that do not overlap the other two, mark it scannable with its own incentive, and register a matching offer for a "Seed bun" product. Now two of three references are scannable and one, the poppy roll, is not. The expected item count becomes 2. That separates "shows every scannable offer" from "shows the first one", while the non-scannable 64 still checks that filtering drops offers. I keep the rye loaf as the first reference so the existing first-row assertions about its name stay valid, and I update the fixture comment to say both the rye loaf and the seed bun may be scanned.

Next is the row layout. The test already taps favorite_button as the scan button, but nothing asserts where the name sits relative to it. I first confirm the name view is actually on screen with UserSteps.assertOnScreen, which also hands the view back, and then compare the name's bottom with the scan button's top in the same row, requiring the name to end at or above where the button starts. Using less-than-or-equal rather than strict less-than allows the two views to touch without a gap, which a tight layout may well do. This is a coarse geometric check, but it is enough to catch the name being pushed under or beside the button.

The third gap is the info sheet. After tapping the scan button, the test looks up the DialogFragment by the "LeafletScannerTag" tag and taps "Scan barcode". I want to check that the sheet's decor view also contains the exact sentence "Your IP address is not stored. Our privacy policy tells you more." Using UserSteps.find on the dialog's decor view before the tap keeps the check inside the sheet, not the activity behind it. I expect find fails when the text is missing, which is the point; that still needs a quick look at the helper.

Nothing else needs to change. The production screen should already meet these expectations; if the privacy sentence or the ordering of name and button differs, the test will show it and that is the behaviour I want to pin down. Adding a third offer to the shared backend fixture could affect other tests in this class that count offers or rows, so I should check whether any of them rely on exactly two offers.

What the test pins down in the end: with three page offers of which two are scannable, the list shows exactly two rows; the first row is the rye loaf with its name visibly above the scan button; tapping that button before a first scan brings up the sheet carrying the privacy sentence; and its "Scan barcode" button still starts BcspScannerActivity.